The vegan challenge screen has several faults. A photo taken with the camera is never shared. Opening a reading task a second time can mark it undone. Week 2 carries the same dates as week 1. "Manage subscription" can start a second screen after Play's page. A signed-out user who arrives from the challenge reminder should see only the subscription screen. Ticked tasks must still show when the screen is opened again. Each of these should work reliably, and the challenge tests should lock in the correct behaviour so it does not slip back.

Today, taking a photo launches a bare MediaStore.ACTION_IMAGE_CAPTURE intent. The result callback in VeganChallengeActivity only acts on result.data?.data. A camera app does not hand back a content URI in the data that way, so the photo is silently dropped and nothing reaches the share flow. The gallery path works because the picker does return a data URI. The cure is to tell the camera where to write. BaseActivity can build the capture intent with MediaStore.EXTRA_OUTPUT pointing at a FileProvider URI in the cache directory, grant write permission, and remember it as photoUri. The callback then falls back to photoUri, but only when the result code is RESULT_OK. A cancelled capture must not share a stale or empty file, and a real data URI from the gallery still wins. Both takePhoto and the chooser's initial intent in showPickImage should use the same capture intent. The FileProvider authority needs a matching provider entry and paths resource; that still needs a look.

Opening a reading task calls veganChallengeUseCase.fetchChallenge every time. Judging by the symptom, that call probably flips the task's done state rather than setting it, so a second open undoes the first. I would guard the call on isTaskDone rather than rework the use case, which other callers may depend on. The page link and the analytics event still fire on every open, so the access event is logged twice. The test counts exactly that before checking that the flag is still true.

The view model exposes manageSubscriptionRequest. The screen probably reacts to it in a way that also opens the in-app subscription screen after Play's page. I want a separate openSubscription for the other request, so the menu item only reaches Play. For the reminder path, a signed-out user coming through HomeActivity with REDIRECT_VEGAN_CHALLENGE should be sent on to SubscriptionActivity and nothing more. Both tests idle the chain and then assert that no further activity was started, which is the part that catches a duplicate launch.

For the dates, the next week's createdAt and each day's createdAt should be exactly 7 × 86,400,000 ms after week 1's. The diet plan tests assert the same rule, so the generation is probably shared and one fix covers both.

The tests should pin each of these down directly. For the camera, receive a RESULT_OK with null data for the capture intent. Then unwrap the chooser's EXTRA_INTENT and check that its EXTRA_STREAM equals the capture intent's EXTRA_OUTPUT. For the reading task, wait for isTaskDone, open it again, wait for the second access event, and confirm the flag is still true. For the dates, compare week_2 against week_1 shifted by seven days, including the weekDays map. For ticks, reopen the screen after ticking and wait for "1 of 5 tasks done" beside "Week 1". For the signed-out reminder, start HomeActivity from the launch intent with the extra, follow it to the challenge activity, and expect only the subscription screen.

One edge case is that photoUri lives on the activity. If the activity is recreated while the camera is open, it would be lost and the photo would again be dropped. That is a narrower gap than today's total loss, and I note it for later rather than widen this change.